The merchant filter screen has several problems. After pressing reset, the fields look blank, but confirming still applies the old trade dates, register dates and amounts. Clearing an amount field keeps the previous amount instead of dropping that filter. Typing a non-numeric or oversized transaction count makes confirm do nothing, with no message to the user. The register-date check should cope with one or both dates being unset. The date picker's earliest selectable date is 1 February 2016 when it should be 1 January 2016. The filters need to match what the user sees.

In the click handler, the reset case clears the text views, including tvScreenReStartDate, tvScreenReEndDate and tvScreenJjxfdx. It does not touch the fields that actually feed the result: transStartDate, transEndDate, registerStartDate, registerEndDate, transAmountStart and transAmountEnd. The validation method rebuilds some state from the views but not all of it. The amount fields are only assigned when non-empty, and a comment there says this is deliberate. So a reset followed by confirm sends stale values back to the caller. I want reset to blank those six fields. I also want an empty amount input to set the stored amount to an empty string rather than keep the old one, and I'll update the comment to say so.

The confirm case wraps everything in a catch of Exception that only prints the stack trace. The validation compares transaction counts with Integer.valueOf. Input that doesn't parse, or that overflows an int, therefore throws, gets swallowed, and confirm appears dead. I'll add a NumberFormatException catch ahead of the generic one that shows "交易笔数输入有误", and keep the generic catch for anything else.

The register-date check calls DateUtils.parseToMillis on both strings with the pattern "yyyy年MM月dd日" and compares the results. Once reset blanks them, those strings will be empty. I haven't checked how parseToMillis handles an empty or malformed string; it probably either throws or returns a sentinel that makes the comparison meaningless. I'll move the comparison into a small helper that only reports "start after end" when both dates are present and parse, and treats anything else as not an error. That keeps the call site readable and the meaning explicit. Other call sites of parseToMillis in this class still need a look for the same issue.

In initTimePicker, the call startDate.set(2016, 1, 1) uses a zero-based month, so the picker starts at February 2016. The comment there admits this. I'll use Calendar.JANUARY and drop the comment rather than keep explaining the magic number. Tests should check four things: reset then confirm returns empty fields, clearing one amount returns empty for it, a count like "abc" shows the toast without finishing, and register validation passes when either date is empty.